The image path helper has two near-identical routines that each query a content URI for one column of the first row and close the cursor: one for the file path and one for the display name used when copying a picked image into the app's directory. I want that duplication gone so cursor handling lives in one place, with no change in what callers get back.

Right now `getDataColumn` queries the URI with a hard-coded projection of `MediaStore.MediaColumns.DATA` and returns the first row's value. Separately, `displayName` repeats the same pattern for `OpenableColumns.DISPLAY_NAME`: query, `moveToFirst`, look up the index, read the string, and close in `finally`. It guards against a negative index and returns null on any exception. The copy routine calls `displayName` and falls back to "image.jpg" when it gets null. Two copies of the same cursor logic can drift apart, so I'll fold them together.

The simplest change is to turn the hard-coded column in `getDataColumn` into a parameter that defaults to `DATA`. Existing callers that pass only selection and selectionArgs keep the same behaviour without edits. The copy routine then passes `OpenableColumns.DISPLAY_NAME` with null selection, and `displayName` goes away. The `@Suppress("DEPRECATION")` stays on the function because the default still refers to `DATA`. I still need to check how `getDataColumn` reads the column and handles errors. If it uses `getColumnIndexOrThrow` or lets exceptions escape, a provider without a display name would behave differently than before. The surrounding try/catch in the copy routine would probably turn that into a null result rather than the "image.jpg" fallback. A test should confirm that a URI without a display name still produces a file named with the "image.jpg" fallback, and that the path lookups behave as they did.